ProductItemRenderer calls renderProductCard with argument names it no longer accepts (cardVariant, connected, onClick, onItemClick, onDetailClick, onAction). The card composable now names its parameters differently, so this call no longer compiles. The renderer should call the card again with the same behaviour so the product list builds and renders.

Inside ProductItemRenderer, renderProductCard is called with named arguments. The card's parameters are now listVersion, showFavorite, onProductClicked, onAddToCartClicked, onProductSelected and onFavoriteChanged. I map each old name to its counterpart. cardVariant goes to listVersion. connected goes to showFavorite, because it controls the heart. The click lambda goes to onProductClicked. The remembered SearchResultCallback, keyed on onItemClick and index, goes to onAddToCartClicked. onDetailClick goes to onProductSelected. The two-argument action lambda, which appends index, goes to onFavoriteChanged. The values stay exactly as they are; only the labels change. Renaming the renderer's own properties to match would spread the change with no gain.

ProductCardVertical now builds a ProductItemRenderer and invokes it with the pair and its index. The renderer therefore has to keep its argument order and its callback shapes. A test should check three things. An add-to-cart click reports the item's index. A favourite toggle passes the product, the favourite value and the index. The heart appears only when the wide flag is set.